When a follow-up comment is published, the compressed videos it leaves behind are cleared in the background on an io worker. That worker is never given back, so each clearing holds an io thread for good, and the pool grows by one thread per clearing. Clearing should still run in the background and still remove the leftover video files. Afterwards the thread should return to the pool and be reused by the next clearing, so threads do not pile up.

Today BackgroundScheduler.scheduleIoTask creates a worker from Schedulers.io() and schedules one IoTask on it, and that is all it does. An Rx io worker keeps its thread checked out of the cached pool until the worker is unsubscribed. Nothing unsubscribes this one, so every call ties up a thread that is never reused, and repeated submits keep adding RxIoScheduler threads.

My fix is to schedule one more action on the same worker, right after the IoTask, and have that action call worker.unsubscribe(). The worker runs its actions in order, so the IoTask finishes first, and only then does the thread go back to the pool. I considered unsubscribing straight after scheduling, but that would probably cancel the IoTask before it runs. Switching to a fire-and-forget helper would mean rethinking how the task is scheduled. The worker will be marked final, though the anonymous Action0 could already refer to it because it is effectively final. I also want to update the doc comment so it describes the take-and-return behaviour.

For the test, I'll extend the existing CommentFloorActivityTest case that submits a follow-up comment. Before submitting, it drops a stale.mp4 into the external "cVideo" dir and records the count of RxIoScheduler- threads, leaving out the evictor thread. Then it waits for the file to disappear and pauses briefly so the worker can be released. Next it recreates the file, calls scheduleIoTask directly, and waits again. Finally it asserts that the thread count has grown by at most one, which shows the second clearing reused the returned thread.